The cache-clearing coroutine is hard to read because its parameters carry placeholder names such as obj and obj2. invokeSuspend also declares a suspended-state marker that is never used, together with an import that exists only for it. Readers should be able to see from the names alone which argument is the scope, which is the continuation and which is the resumed result, without tracing casts. Behaviour must not change.

Right now invoke(Object obj, Object obj2) casts obj2 to Continuation and obj to CoroutineScope, then passes them to create in reverse order. The comment already explains the swap, but with generic names it is easy to misread. I'll rename them to scopeArg and continuationArg so each cast matches its name. In create, the second parameter becomes value, and in invokeSuspend the parameter becomes result, since Support.throwOnFailure receives it as the resumed outcome. The coroutine_suspended local that reads SuspendState.COROUTINE_SUSPENDED is never read, because this coroutine has no suspension point. I'll delete it along with the suspension.SuspendState import.

I'm not changing any logic or ordering. throwOnFailure still runs before cache.activate(), create still builds a new instance around the same cache, and invoke still returns Unit.INSTANCE. I'll rename rather than restructure the argument swap, since the order is part of the create contract. Tests should confirm that invoke activates the cache once and returns Unit, and that a failure result passed to invokeSuspend throws before activate runs. I should also check that SuspendState isn't used elsewhere in this file before I drop the import.